Restoring SMS from the newer backup format can report success (code 1) even though one or more messages were skipped because the duplicate check got no cursor. The result code should show that failure (5) instead of being overwritten at the end of parsing. Separately, the backup file's input stream is never closed. It should be released on every exit path.

Today resSms opens a FileInputStream on st_path and hands it to parseSms. It sets success to 2, 3, 4 or 5 on the various error paths and never closes the stream. Inside parseSms a null cursor from the duplicate query leaves success at 5. Then the unconditional success = 1 after the loop wipes it out. The existing comment there even says this replacement happens, so the caller always sees a clean result. I'll guard that final assignment so it only sets 1 when success is not already 5. Because success is a field and could hold a leftover 5 from an earlier run, parseSms has to reset it to 0 at the start. Otherwise a stale value would block a later success.

For the stream, I'll initialise it to null and close it in a finally block, ignoring any IOException from close. The empty-file early return also passes through the finally block, so that path gets closed too. The doc comment needs updating for the new meaning of 5. A test should check two things. A query that yields a null cursor should leave success at 5, and a clean file parsed after such a run should give 1.